The child-profile edit screen misbehaves in a few places. If a save attempt fails validation, for example an empty nickname, the screen's record of the saved values is already overwritten with the rejected input, so later change detection compares against the wrong baseline. Taking a new camera photo can leave an earlier selected image lingering. When the server already knows a photo, the screen does not re-check whether there are unsaved changes. Network failures during the photo check, token fetch or upload only hide the spinner without telling the user anything. The user needs accurate change state and a clear network hint.

Right now `checkInfo` starts by copying the view text straight into the baseline fields `mNickname`, `mBirthday`, `mSex`, `mIdentity`, `mHeight` and `mWeight`, and only then validates nickname, sex, birthday and identity. When a check fails, it shows a toast and returns false, but by then the fields already hold the rejected input. Those same fields are then converted in place, so 男 becomes "1" and "120cm" becomes "120". I expect `checkChange` compares the current views against these fields to decide whether there is anything to save, though I still need to confirm that. If so, one failed save can leave the screen believing the bad input is the saved state.

My fix is to read the four validated values into locals, run every check on the locals, and write to the member fields only once everything passes. Height and weight are not validated, so I read them at that same point. The in-place conversion that follows stays as it is and keeps working on the members. I thought about saving the old values and restoring them on each failure branch, but that means repeating the restore in five places and is easy to get wrong. Validating before assigning keeps the baseline untouched on every failure path. The nickname check still calls `trim()` on a string that is already trimmed. That is harmless, so I only rename the variable in the comment. The doc comment needs to describe the new order.

In the camera branch of the activity result, the new photo comes from `filePath`, but `mSelectedImage` is probably left over from an earlier album pick. I reset it to null at the start of the camera branch. That way a later step, whether change detection or the upload, cannot pick up the stale selection. I should check where `mSelectedImage` is read, to be sure null is a state those readers handle.

For the SHA-1 path, the upload failure branch already dismisses loading and then calls `checkChange`. The branch where the server returns a known hash sets ext to "jpg" and updates `filename` and `hash`, then only dismisses loading. Because the avatar did change there, I call `checkChange` after the dismiss so the save state reflects the new image, the same as the upload path does.

The three network failure callbacks cover the SHA-1 check, the second request that probably fetches the upload token, and the runnable posted on upload failure. Today they silently dismiss the spinner. In each one I add the toast "您的网络不给力，请稍后重试" right after the dismiss, using the `ToastUtils.showToastShort` helper the screen already uses. A failed check still leaves ext and hash as they were, and the `checkSha1` doc comment should say that it now shows a hint.

A test should cover the following cases:
- After a failed save with an empty or space-only nickname, a missing sex, birthday or identity, or a nickname rejected by `checkHasSpaceFormat`, the baseline fields keep their previous values.
- A successful save still maps sex to "1" and strips the units from height and weight.
- When the SHA-1 check returns a known hash, `checkChange` runs and `hash` and `filename` are updated.
- Each of the three network failures shows the hint and dismisses loading.
- A camera capture clears any earlier album selection.